In the USB devices dialog's row adapter, both text sizes are set with a bare unit code of 0, and a comment is needed to explain that this means raw pixels. Readers should be able to see the unit from the call itself, with no change in behaviour.

When the list item views are built, text1 gets setTextSize(0, 40) and text2 gets setTextSize(0, 30). The first argument is the unit. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, but text2 has no comment, so its meaning is only implied. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. The comment can then just say the size is 40 raw pixels on every screen density. Fixing the sizes to pixels rather than sp or dp is a layout decision I'm not touching here. Switching units would change how the rows look on each density, and this change is meant to be readability only.

Padding, typeface and the grey colour on text2 stay exactly as they are. The constant has value 0, so the rendered sizes don't change. A check only needs to confirm that text1 and text2 still report sizes of 40 and 30 in pixel units. The other files are getting the same treatment, with literals like 0 and 1 replaced by View.VISIBLE and Toast.LENGTH_LONG, so this fits that pattern.